On the together-group list, pulling up to load more loads only one extra page. After that the footer says there is no more data, even when the server still has groups. Users should be able to keep paging until the server runs out. Tapping a group whose id carries stray whitespace should also open its detail screen.

In the pull-up handler, the fragment calls getHttpTogetherGroupList(timeStamp, indexPage) and then immediately calls mRefreshLayout.setHasMoreData(false). That marks the footer as having no more data before the request has returned. It happens whatever the response holds, so the list stalls after one page. The better fix is to drop that call and decide in the success branch instead. After mTogetherGroupAdapter.refresh(historyActivitys), I set hasMoreData from whether vgoGroupActivitys.size() > 0. That ties the footer state to what the server actually sent, and an empty page ends paging. VgoMoreGroupList, GroupSportRecordListFragment and VgoDeletedGroupUserActivity have the same early call and need the same fix. The two user lists also get null checks on the response.

Separately, the item click calls Integer.parseInt on the group id taken from the row's text. Whitespace there throws, so I trim the id first. A test should pull up more than once, wait for the row count to grow each time, and check that the footer state is not NO_MORE_DATA while pages keep arriving.